MelviMexConfig's validate() does its null checks through an Asserts helper from the asserts package. This code should use Guava's standard Preconditions instead. Validation should behave exactly as it does now: the same required fields are checked, with the same messages.

Right now validate() calls Asserts.checkNotNull on id, title, subtitle, positive_action_button and image. Each call passes a "field==null" message. The comment says only nullness is checked here, with no pattern matching on colors or deeplinks. I want that scope kept. The only need is to stop depending on the asserts package and use Guava's Preconditions.checkNotNull. Its argument order matches (reference, then message), so each call swaps over one for one and the messages stay the same. I import com.google.common.base.Preconditions in place of asserts.Asserts.

One edge case needs a look. Preconditions throws a NullPointerException, and I haven't confirmed which exception type Asserts.checkNotNull throws. Since validate() is declared to throw RuntimeException, anything catching a narrower type probably needs checking. Guava must also be on this module's classpath. A test should null out each required field in turn and assert that validate() throws with the matching message. It should also confirm that a fully populated config passes.